The generated `toString` methods sanitize field values in two different styles: most call `.sanitize()` on the value, while a few already pass the value to `sanitize(...)`. Every message class should use the single function-call style, with the printed output unchanged.

Right now `SoftwareUpdaterStats.toString` prints `asu_edition`, `asu_spmdbver` and `global_errors` through the extension-style `.sanitize()`. Classes like `Event`, `ScanInfo`, `ApkRepFailBlob` and `Part_1001_1050` do the same, yet `FileEventInfo` already writes `sanitize(new_path)`. This mix is the problem. I'll move every call site to the function form rather than the extension form, because the function form is already in use and I want one way to do it. I'll only change how `sanitize` is called. The null checks, `isNotEmpty` guards and the prefix, separator and postfix strings stay as they are.

The function form has to take both nullable-checked strings and lists such as `global_errors`, `virus_names`, `flags` and `cert_sha1`. I still need to look at its overloads to confirm it handles both. The code generator that emits these methods probably needs the same update, or it will bring back the old style. Tests should pin the exact output, for example `ScanInfo{}` and `ApkRepFailBlob{}` when nothing is set, plus one case that sanitizes a list field.